The agreement bar, the bottom login-way bar and the phone-input screens use view IDs that follow no shared convention. Some are vague (agreementCheck, clAlipay) and some are meaningless single letters (b, c, d). The IDs should follow one naming scheme that carries a type prefix and a purpose, so that screens like the one-key login dialog read clearly and stay consistent with each other.

In OneKeyLoginDialogActivity the agreement bar is wired through layoutAgreementBinding.agreementCheck, userAgreementText and privacyPolicyText. toggleAgreement swaps the checkbox image between the checked and unchecked mipmaps and flips agreed. The file ends that step with a comment noting that the toggle can enable or disable the phone login button. The shared agreement layout is probably being renamed to ivAgreementCheck, tvUserAgreement and tvPrivacyPolicy. View binding generates its field names from the XML IDs, so once the layout changes this activity stops compiling unless its references follow.

I only update the references. The listeners, the image swap and the agreed flag stay exactly as they are. Adding aliases or wrapper accessors would keep the old, unclear names alive, which defeats the purpose. The same layout is included by AlipayLoginFragment, AlipayFaceLoginFragment and AlipayFaceInputMobileFragment, so those get the same edits. The bottom login-way bar IDs become tvLoginWay*, and the input fragment's b, c and d become btnFaceLogin, etPhone and ivClose. I still need to check for other includes of these layouts across the project. No behaviour changes, so a successful build plus a quick check that the checkbox toggles and the two agreement links open is enough.